Several local variables in the application manager bean, and in related management and console classes, are all called `temp`. The name says nothing about what the variable holds, so the code is harder to read and review. Each of these locals should carry a name that describes its contents, and behaviour should stay exactly the same.

In the method that walks the naming tree, `temp` is the Hashtable that `getEJBHomes(rootCtx)` returns. The method initialises it to an empty table, replaces it with the result only when `rootCtx` is non-null, and returns it. It sits right beside the shared `homes` field, which the method resets just before, so a vague name there invites confusion between the two. I'll call it `foundHomes`. In the method that builds a message from a Hashtable, `temp` holds each value fetched by sorted key, skips nulls, and appends the value's `toString()`. `value` says that directly.

This is a pure rename of method-local variables, so every read and write of `temp` inside each scope has to change, or the code won't compile. No field, signature or control flow changes. I'm not changing the null check or the empty-table default: when the root context can't be obtained, the method still returns an empty Hashtable. The sibling classes get the same treatment, for example `stateName`, `eventName`, `paramValue` and `jndiName`, for consistency. No new test is needed. Existing behaviour, such as the empty result without a root context and the sorted, null-skipping message output, should stay unchanged.